Our composable content lambdas, such as CrashScreenContent, implement the unclear three-argument interface x5.g through a method named e. Code that expects a standard Kotlin three-argument function cannot take them directly. They should be ordinary Function3 implementations that callers invoke the usual way.

Today CrashScreenContent implements g from x5 and overrides e(o1, o2, o3). In that method it casts the first argument to the scope e0_2, the second to the composer t_2 and the third to an Integer of change flags. The same pattern appears in many sibling classes, including DebugTextLabels, ScreenContent, SheetContent, WalkerStatusContent and the kind-switched X0_2 and b2.i. I want all of them on kotlin.jvm.functions.Function3, overriding invoke, so they behave like normal Kotlin lambdas. Keeping x5.g and adding an adapter would work too, but it leaves two parallel interfaces and gives every call site a wrapper.

The bodies stay as they are. Only the type implemented and the method name change, so the casts and argument order are untouched. I swap the x5.g import for Function3. Every caller that calls .e(...) on these objects still needs finding and switching to invoke. A test should confirm that invoking through Function3 still renders the same content and returns Unit.